Closing the PK settings bottom dialog currently cancels every Rx subscription in the app that is tracked by the shared subscription manager, not only the ones the dialog started. Other screens' in-flight requests can be silently dropped just because this dialog was dismissed. The dialog should clean up only its own requests when it goes away and leave everything else running.

Right now PKSettingDialog registers the disposables from its two request chains (the ones ending in toSubscribe()) with RxManager.getInstance(), and in onDetachedFromWindow it calls RxManager.getInstance().clear(). Because that manager is a process-wide singleton, clear() probably wipes subscriptions that other components added too. So dismissing this dialog can cancel unrelated work elsewhere. The dialog's requests also share a bucket with everyone else, which makes their lifetime hard to reason about.

I'll give the dialog its own CompositeSubscription field, add both disposables to it, and call subscriptions.clear() on detach. I'm choosing clear() over unsubscribe() deliberately. If the same popup instance is shown again, a new attach and onShow can still add subscriptions, while an unsubscribed composite would cancel anything added later right away. The RxManager import goes away. A test should check that detaching the dialog cancels its own pending query and update requests but leaves a subscription registered with RxManager by other code untouched. It should also check that reshowing the same instance still delivers results.